The presenters' getData overrides name their String varargs inconsistently. Some use objects and others use str, which makes the shared contract harder to read and to search. Give the parameter one descriptive name across all of them, with no change in behaviour.

In WithdrawYjgPresenter, getData(int apiType, String... objects) reads only position 0 and passes it as applyWalletFlag. It picks applyYjgForeignWalletOrder or applyYjgWalletOrder depending on isAppWorld. The name objects is misleading because the array holds Strings, not objects. Sibling presenters call the same varargs str. Since every presenter overrides the same getData, I want one name, params, in all of them.

A rename of a local parameter cannot change behaviour. Java binds overrides by signature, not parameter names, so callers and the interface are unaffected. The comments that mention objects, str[0] and similar also need updating, or they will point at a name that no longer exists. That matters most where the comments document argument order. Other presenters beyond these probably need the same sweep, and I should grep for them. No new test is needed. Existing tests should still pass, and the project should still compile.